This activity is hard to read and maintain. Many local variables and parameters have cryptic or misspelled names, such as knowShortSide, flCnt, premissionCheck, ik, ckPs, fls, lcStat, esc, resdmIt, isTemsMsg, pyst and tmen. There are also leftovers that do nothing: a formatted message that is built and never used, locals that shadow fields and are never read, and a "+ margin * 0" term. I want the code to read clearly while behaving exactly as it does now. Layout, permission handling, firmware copying, the privacy prompt and the keys passed to other screens must not change.

Right now the layout code computes the screen's short side into a local called knowShortSide. It uses that local for the prompt frame, the wifi button height, the top margin, the button text size and the Y positions of the button row and the privacy button. The top margin goes into a local first and is then copied into the field with this.topMargin. The help icon gets its own helpSize local, which only repeats iconSize. In layoutWifiViews the method reads DisplayMetrics again and declares screenLongSide, screenShortSide, wifiWidth and wifiHeight as locals that shadow the fields. Two of those locals are never read, and the other two are plain copies of the fields. The wifi frame height is written as wifiHeight + margin * 0.

None of this is a bug, but it hides what the code means. I want to rename knowShortSide to shortSide and assign topMargin straight to the field. Later code such as buttonGap, the privacy button width and layoutWifiViews reads the field after it is set, so it sees the same value as before. The help icon can use iconSize directly. In layoutWifiViews I can drop the DisplayMetrics lookup and the shadowing locals, so the method reads the fields. Those fields are set earlier in the layout code to the same values the locals held. The dead "* 0" term goes too, so the frame height is just wifiHeight.

In the firmware copy thread there is a one-element array, fls, that only holds the asset name. The code also builds a formatted string, fg, from the delete result and the path, and that string is never used. I want one firmwareName string, a filesDir for the directory, and a firmwarePath made from them. deleteFile still has to be called so any stale file is removed before copyAsset runs. Its return value only fed the unused string, so I can ignore it. The null check on getExternalFilesDir stays, because it guards the case where shared storage is unavailable. Locale is still needed because the privacy text formatting uses Locale.ENGLISH.

The rest is plain renaming. flCnt becomes requestCount, premissionCheck becomes permissionCheck, ik becomes i, ckPs becomes storageAllowed, lcStat becomes locationState, esc becomes firstPress, and flag becomes agreed. The parameter resdmIt becomes openNext and isTemsMsg becomes isTerms. The span indices become policyStart, policyEnd, termsStart and termsEnd.

Some things must stay exactly as they are. The bundle key "eIsTemsKey" has to keep its spelling, because the privacy screen probably reads it by that literal, and I still need to confirm that. The "PrivacyKey" preference name stays as well. The LogUtils format text still says "pyst" and "pyen", and I will leave the log text alone. All comparisons stay the same: the 2000 ms back-press window, the requestCount != 0 check, locationState == 1 and the grant-result loop bounds. Renaming the public parameters does not change any method signature types, so callers are unaffected.

This is meant to change no behaviour, so a test should pin down the current results. The frames set for the prompt, the help image, the settings and privacy buttons, and the wifi view and wifi button should be the same at a given display size. The firmware file should still be deleted and then copied to the external files dir under the same name. The privacy spans should cover the policy and terms substrings at the same offsets. Opening the privacy page should still pass the boolean under "eIsTemsKey" with result code 202.